The navigation listener in MainActivity returns a boolean named `fragment` that decides whether a tapped drawer item is shown as selected. The name suggests it concerns fragments, which misleads readers. I'd like it named for what it actually controls, so the selection logic is clear at a glance.

Inside `onNavigationItemSelected`, a local boolean starts as true. The switch over `item.getItemId()` sets it to false only in the `R.id.rate` branch, after the try/catch that handles the rate action. Its value is then returned. The comment above it already says the return value decides whether the tapped item is shown as selected and that only rate returns false. The name `fragment` says nothing of this, and it is unclear why it was chosen. I'm renaming it `showAsSelected` so the name matches the comment and the meaning of the return value.

This is a pure rename. The initial value stays true, the assignment in the rate branch stays false, and the return stays in place. No other branch, including `share5`, touches the variable, so behaviour does not change. I'm not adding tests for this, though a check that rate returns false and other items return true would pin down the selection behaviour. The `States` constructor parameter rename from `rname` to `stateName` is the same kind of readability cleanup in a separate place.